A parent whose child is not in any class can still sign in, but the tests never cover what happens when that parent opens the Mine tab. The app shows a dialog there, and confirming it should log the parent out: return to the login screen, clear the stored token, and tell the backend which account logged out. I want that path pinned by a test. The existing logout test only counts logout records, which says nothing about which account logged out. It should check that the logout is recorded for the parent who was actually signed in.

The test's login helper currently hard-codes the seed parent 13800000001. It types that number and the password 123456, taps login, and builds MainActivity from the next intent. It then waits until UserInformation reports the real name 王芳. To sign in as another parent, I split it. A phone-taking overload does the typing and tapping and returns the MainActivity. The no-argument version keeps its behaviour by calling that overload with 13800000001 and waiting for 王芳. I leave the name wait out of the overload because each account has a different name. Each caller waits for its own name before acting, so the tab is never tapped before the profile has loaded.

The new test signs in as 13800000005 and waits for 赵敏. I assume the seed already has that parent and a child with no class; that still needs a look, since nothing else is meant to change. The test taps mine_tab, takes the latest dialog from ShadowDialog, and clicks its sure_btn. It then asserts three things: the next screen is LoginActivity, the TOKEN preference is empty, and the newest entry in the backend's loginOuts collection carries mobile 13800000005. The test uses UserInformation unqualified, so I need to check that the class is imported.

For the existing settings logout test, I replace the check that loginOuts has size 1 with a check on the mobile field of the last entry. A count passes whoever logged out, and it breaks if the backend ever holds more than one record. Reading the last element's mobile pins the fact that matters: the account that logged out is the one that signed in.